Signing in by scanning a QR code works only partly. When the user confirms, the page tells the server, but it handles the reply through an untyped callback and a cast to a login-status type. That type probably does not match what the data layer now produces for this request, so a confirmed scan may fail to sign the user in or to open the page the server names. Confirming should reliably sign in and open the URL from the reply. Cancelling should still just tell the server and ignore the reply.

Today both branches of the status update in ScanForLoginActivity pass raw callbacks to MercuryClient.fetchData: a raw DataSourceCallback for "CONFIRMED" and a raw DataCallback otherwise. Each onSuccess receives an Object and casts it to ApiResponse<QrCodeStatusResult>. Nothing checks that cast at compile time. If the request is now decoded into a different shape, probably one built around ScanForLoginEntity, the confirm path fails at runtime. It either throws on the cast or reads fields that are not there, and the user is never signed in. The reply carries a result holding a stringValue and a url, and that is what the confirm handling needs to read.

I want to give both callbacks their type parameter, ApiResponse<ScanForLoginEntity>, so onSuccess receives the typed reply and the casts go away. Keeping the raw callbacks and only swapping the cast target would be the smallest edit. It would leave the same blind spot, though: the compiler could not tell me when this screen and the request's decoded type drift apart again. With the generic type, handleConfirmResult and ignoreCancelResult take ApiResponse<ScanForLoginEntity> directly. The confirm path keeps calling super.onSuccess(result) before it reads the reply, so the base callback's progress and error handling stay as they are. The cancel path keeps ignoring the result.

I still need to check a few things elsewhere. UpdateQrCodeStatus must really decode into ScanForLoginEntity. The entity must expose the status value and url that handleConfirmResult reads. The QrCodeStatusResult import has to go; whether other code still uses that class needs a look. A test should answer the QR API with a confirmed status and a url. It should then check that the screen signs in and opens that page, and that a cancel tells the server without acting on the reply.